Opening an installed app from the in-app web view can fail or land on the wrong screen, because it assumes every package's entry activity is named MainActivity. Some custom links also make the page load twice, once by our redirect and once by the web view's default handling. Apps should open through their real launcher entry, and handled links should load only once.

Today, when getLaunchIntentForPackage returns a non-null intent, I throw it away. I build a new Intent and set its class name to packageName plus ".MainActivity". That guess breaks for any app whose launcher activity has a different name. The intent the package manager returns already points at the right component, so the fix is to keep it and only add FLAG_ACTIVITY_NEW_TASK. I don't want to keep guessing class names or query activities by hand. The branch for a package that is not installed, with its ACTION_VIEW fallback, stays as it is.

In shouldOverrideUrlLoading, the event-URL branch and the branch that appends "&tel=" plus the saved phon_no both call view.loadUrl. They then fall through to super.shouldOverrideUrlLoading, which returns false and lets the WebView load the original URL too. Returning true right after each loadUrl marks the request as handled. The UnsupportedEncodingException path still falls through. A test should check that a known app starts through its real launcher, and that each intercepted URL loads exactly once.